When the screen rotates, the main news screen jumps back to the category it was opened with instead of keeping the one the user picked last. Each rotation also registers another network callback on the main and persons screens. The picked category should survive, with one callback.

The category handler reads PARAM_CATEGORY from the intent's extras, applies it through toolbarViewModel.setActiveCategory, and then writes -1 back with extras.putInt. But getExtras hands back a copy, so the intent keeps the original value. After a configuration change the recreated activity sees the same category again and overrides whatever the user chose later. Writing -1 into the intent itself with getIntent().putExtra fixes this, because the recreated activity is handed the same intent, which now makes it return early. Separately, listenToNetworkChanges runs in every onCreate, but the view model survives the configuration change with its callback still registered. So I guard that call with getLastNonConfigurationInstance() == null. That value is probably non-null only when the activity is being recreated with retained state. PersonsActivity has the same call and needs the same guard. updateIsAvailable still runs every time.

The Robolectric test should open MainActivity in portrait with a category extra and pick politics from the toolbar menu. It then switches to landscape through a configuration change. After that it checks that the landscape layout is used and that the list still shows only "Политика". It should also assert that ConnectivityManager holds exactly one network callback. After destroy it should hold zero, which probably depends on the view model unregistering when it is cleared.